The navigation argument API is being reshaped so that route arguments are written as query-style entries, and the argument key lists use the standard navigation argument type. The translation screen's argument class still uses the old entry form and the old key type. It needs to move to the new shape so it keeps compiling and passing its five values correctly.

Today TranslationArgs.getArguments builds its list from NavArgumentEntry.Value for five keys: translation, isSpanish, isEnToEs, isHeadword and source. The companion's getArgumentKeys returns List<NavArgument>. The shared navigation module is changing. Other argument classes, such as LordaVoSubmissionArgs and MarketingArgs, now build NavArgumentEntry.QueryNavArguments, and QueryNavArguments is nested inside NavArgumentEntry. So this class has to follow. I'll swap each Value for QueryNavArguments, keep the same keys and values in the same order, and change getArgumentKeys to return androidx's NamedNavArgument, which needs a new import. The doc comment's rule still applies: the keys list must cover the same five keys that getArguments writes.

The five key properties probably already are, or will become, NamedNavArgument instances. Otherwise the list won't type-check. I need to check how they are declared, and whether the NavArgument import is still used after this. Callers of getArgumentKeys, likely the composable route registration, should accept NamedNavArgument directly. A test should build TranslationArgs, write its arguments into a route, read them back from a NavBackStackEntry, and confirm all five values survive.